The composable lambda classes name their invoke parameters o and o2, or obj and obj2. That hides the fact that the first one is the Composer and the second is the changed-flags bitmask. They should get meaningful names so the skip logic reads clearly for maintainers.

In ContentLambda, invoke(Object o, Object o2) casts o to Composer. It also checks whether the low two bits of ((Number) o2).intValue() equal 2. When they do and ComposerImpl.getSkipping() is true, it calls skipToGroupEnd(). The comment already explains what the bits mean, but the code itself says nothing about it. I'm renaming the parameters to composerObject and changed. Only the names change; the casts, the & 3 == 2 test and the skip path stay exactly the same. I'm choosing renaming over adding more comments because the names then carry the meaning wherever they are used.

The same pattern appears in PlaceholderAction, ActivationContentLambda and every case branch of SkippableComposable, so I'm applying the same names there to keep them consistent. BooleanIgnoringLambda's single argument becomes flag. Because invoke's signature types are unchanged, callers are unaffected. A test only needs to confirm that the skip still happens when the bits equal 2 and the composer is skipping.